DeviceVodPricesRequest no longer compiles against the current ProfileRepository and DeviceVodPrice APIs. The catalog id is no longer read as a property, and DeviceVodPrice's price parameter has a different name. The request needs to build again so per-device VOD prices still resolve.

Right now the request reads profileRepository.catalogId as a property and builds each DeviceVodPrice with a named argument, proposedVodPrice. ProfileRepository now exposes the catalog id through getCatalogId(). The other repositories are moving to that call as well: CmsRepositoryImpl, EpgRepositoryImpl, and the EpgRepository default arguments. DeviceVodPrice now takes vodPrice. Both call sites here break.

The fix is to switch to getCatalogId() and keep it wrapped in assertNotNull. A null catalog id should still short-circuit to the "CatalogId - null" error response, and the entitlement-id null check above it should stay as it is. I'm renaming the named argument rather than passing it positionally, because the named form stays readable next to box and platform. A test should check two things: a null catalog id yields that error, and a successful getProposedVodPrice maps each price into a DeviceVodPrice with the expected box and platform. Other callers of DeviceVodPrice probably need the same rename, so I'll check them.